The bond module's horizontally scrolling list view still points at the header grid adapter and calendar base bean in the bond module's own packages. Those classes now belong in the shared base module, so this view has to use those versions so the bond module builds against the shared code.

HonScrollListView imports HeadGvAdapter from com.dz.sybero_bond.adapter and BondCalendarBaseBean from com.dz.sybero_bond.bean. The calendar beans and the header grid adapter are moving into the shared com.dz.base packages, and other adapters and screens are being switched to com.dz.base.bean at the same time. If this view keeps the old imports, it probably stops compiling once the old classes go. It could also end up holding a different BondCalendarBaseBean type from the adapters it works with. So I am repointing both imports to com.dz.base and leaving the left and right scroll adapters where they are, since they stay in the bond module.

While I am in this file I am also writing the idle check in onScrollStateChanged as AbsListView.OnScrollListener.SCROLL_STATE_IDLE. The bare OnScrollListener name relies on the inherited nested-type lookup, and qualifying it is clearer. The load-more behaviour stays the same: onLoadMore still fires only when the last row's bottom meets the list's height and the state is idle. To check this, the module should build, and scrolling to the bottom should still trigger one load-more.